The shared common library no longer offers the trimmed-text helper as a property on views, and its request runner is moving to a plain-function form that takes the observable as an argument. The splash screen still uses the old forms, so it needs updating to keep building without any change to ad loading or the skip countdown.

Right now the splash screen imports trimmedText from the common package and reads mTvSkip.trimmedText. When the countdown resumes, it takes the first character of that text as the remaining seconds. getAd() runs HealthApi.instance.getAd() through the execute extension with an HttpObserver<List<Ad>>. An empty list or a failed request skips the ad. The library is reshaping these helpers so the view or observable is passed in as an argument. Some of the other screens being migrated follow the same pattern: getTrimmedText(view) and execute(observable, observer). I'll switch the import and both call sites here to match, rather than keep a local extension shim that would drift from the library.

The behaviour should be identical. The same observer is passed, and the same first-character parse still works only while the countdown starts below 10. I am not widening that here. Some migrated screens also move to HealthApi.getInstance(), but this one keeps HealthApi.instance. That accessor probably still resolves for this module's HealthApi, though it still needs a look. A check should confirm that the splash still shows or skips the ad as before, and that resuming restarts the timer from the displayed digit.